The sound base constant in BelajarBuah1 is called dirLocal, but it holds a remote HTTPS URL and not a local directory. That misleads anyone reading the playback code. The field should get a name that says it is the remote base URL for sound files, and playback should stay exactly the same.

The class keeps a private static final String named dirLocal. Its value is an https address ending in a slash. The playback method builds the MediaPlayer data source by plain concatenation, dirLocal+audio. The name suggests a filesystem path, which hides the fact that each click streams over the network. The doc comment already explains why the trailing slash matters, and it stays. I'm renaming the field to soundBaseUrl. The value keeps its trailing slash, so every concatenated URL is byte-for-byte the same as before.

I'm not moving the constant into a shared place. That would be a bigger structural change, and the goal here is only clarity. The other activities (BelajarBuah2 and 3, BelajarWarna1–3, BelajarHuruf, BelajarAngka) declare the same field, so I'm renaming it in each of them too, to keep them consistent. The field is private, so no outside callers break. A simple check should confirm that the source passed to setDataSource for a name like a file in the sound folder is unchanged.